The logout confirmation dialog in the settings screen names its click-listener parameters dialog1 and dialog12. These names are unclear and easy to mix up with the outer dialog variable. Rename them so the code reads clearly, and keep the logout behaviour exactly as it is.

The logout confirmation builds an AlertDialog. Its positive button clears the stored user info through UserInfoModel.getInstance().setUserInfo(null), dismisses the dialog, and pops the fragment. The negative button only dismisses. The lambda parameters are called dialog1 and dialog12. Those names say nothing and sit right next to the local variable dialog, so a reader can easily think they are the same object. In fact they are the DialogInterface passed to each listener.

I'll rename both parameters to dialogInterface. Each lambda has its own scope, so using the same name twice doesn't clash. A lambda parameter can't be called dialog, because Java won't let it shadow the enclosing local. That is probably why the numbered names were chosen in the first place. The logic stays the same: clear the user info, dismiss, pop on "是", and only dismiss on "否". No test is really needed. A quick manual check that both buttons still behave as before is enough.